The system settings click handling calls view-model, navigation and dialog functions under names that don't match what they do or what the project provides. Tapping an item should open the edit screen with the shared edit view model already holding the value shown. Tapping the image item should open the settings menu with its three actions. The screen needs to build and behave that way again.

Today the listener reads the item's info text, gets the EditViewModel from the parent fragment's store, and passes both to viewModel.updateWifi. That name suggests a Wi-Fi update, but the call only prepares the edit view model. I'm renaming the call to setUpEditViewModel so it says what it does. The listener then builds directions through Directions.toEditItem and, for the image item, calls ProfileSettingsDialogs.show. I'm switching these to the global edit action, actionGlobalEditFragment, and to the menu function showSettingsMenu on the dialogs' companion. Neighbouring code moves the same way: SystemSettingsAction now uses actionGlobalToImagePickerFragment and deleteImage, and the fragment now wires its list items to SystemSettingsClickListener instead of calling view-model click methods. I'm keeping the listener's arguments and structure and only correcting the call targets. I'm not changing the menu's actions, which stay kinds 0, 1 and 2 of SystemSettingsAction bound to the same fragment.

The ordering has to stay. Info is read before setUpEditViewModel so the view model gets the value currently shown, and navigation happens after it so the edit screen opens with the model already filled. The comments should name the new method. I still need to check that setUpEditViewModel exists on WifiSettingsViewModel with this signature. A test should pin down two things. First, a name-item click leaves the shared EditViewModel holding the info text before navigating with label, info and input type. Second, an image-item click shows the menu with the three actions.